The course detail screen's tests leave gaps. The test for links that name a course as text builds the screen's intent by hand with its extras, so it never checks what a real side-menu link to a course's content produces. Nothing covers a course with an expiry date, a promotional strip and a long description. Nothing covers receipt download or chat when their permissions are refused or granted later. Add coverage for these cases so that regressions in link routing, expiry display and permission handling fail a test.

The existing deep-link test in OnlineBatchDetailTest makes an Intent for OnlineBatchDetailActivity directly, with "PARAM_COURSE_ID" set to the course id as a string and "PARAM_TAB" set to "content". That only proves the activity copes with extras I picked myself. In the app, a side-menu link arrives as a DeeplinkModel and goes through DeeplinkRouter.buildIntent, which decides the extras. If the router sends COURSE_CONTENT with the wrong key, a different tab value or a non-string id, the current test still passes. I want it to build a DeeplinkModel with screen "COURSE_CONTENT", paramOne set to the course id as text and paramTwo set to "Algebra", and let DeeplinkRouter.INSTANCE.buildIntent produce the intent for BackendStub.STUDENT. The assertions after the setup can stay as they are. The test then covers the full path from menu link to opened tab. I use fully qualified names for the model and router so the file's imports don't grow for a single use.

The second gap is how a course with an expiry looks. I'll give the course JSON a courseExpiresAt of 2027-01-31T10:00:00.000Z, a strip object with value "Bestseller" and color "#FF0000", and a 400-character courseDescription. The test asserts that tv_timings_label reads "Expires At: " and tv_timings reads "31 Jan 2027". It also asserts that tv_strip shows "Bestseller" and is visible, that tv_read_more is visible for the long text, and that ll_price_preview is gone. The date is the edge case to watch. The timestamp is in UTC at 10:00, so the day could shift in a far-off time zone, but 10:00 UTC should stay on the 31st in most zones. Still, the exact text depends on how the fragment formats the date, and I need to check that the formatter gives "31 Jan 2027" and not some other pattern.

The third gap is permissions for the receipt and chat. OnlineOverviewFragment has a companion helper, downloadReceiptFor, and a callback, onPermissionGranted(requestCode, granted). Calling downloadReceiptFor with a null receipt should show the toast "Receipt not generated yet!!". A refusal on request code 69 should show "Storage permission required for downloading receipt !!". A refusal on request code 1 should show the camera-and-storage chat message. I'll check each with ShadowToast.getTextOfLatestToast.

The success path needs a real purchase first, so the fragment has a receipt to fetch. I'll call Checkout.answerPaid("pay_4004"), click btn_bottom, run pay and wait until ll_payment_summary is visible. Then I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow and call onPermissionGranted(69, true). The next started service should be DownloadPaymentReceiptService. This pins down that a granted permission repeats the tap the user made, not just that the toast goes away. I'm relying on the fragment remembering the pending receipt action across the permission callback, and the test checks exactly that.

No production code needs to change for this. The accessors the tests use, detail.getOverviewFragment() and the Companion helper, need to be reachable from Java tests, and I still need to confirm that. The tests should pin down the router's intent shape for COURSE_CONTENT, the expiry label and its date format, strip visibility, the read-more threshold, hiding the price preview when a course expires, the three permission toasts and the receipt service starting after a grant.